When a tip dialog is given a plain message string with a link type, the links in the message are not made clickable. The same setting does work when the message comes from a string resource. A custom message containing a web address should show that address as a link whenever a link type is set. A test should guard this behaviour.

When the dialog sets up its views, it calls mTvMessage.setText(mCustomMessage) first and only later calls mTvMessage.setAutoLinkMask(mMessageLinkType). A TextView applies its auto-link mask when text is set. It does not go back and linkify text that is already there. So the string path shows plain text, while the mCustomMessageRes path, which sets its text after the mask, gets links. The fix is to set the mask before either message is set, just after the custom title is set. I prefer this to calling Linkify on the text by hand, because the view already does that work and both paths can then behave the same way. If mMessageLinkType is left at its default, this should make no difference to the text, although I still need to check what that default is. Setting it earlier does not affect the title, because the mask applies only to mTvMessage.

The existing dialog test passes only a plain sentence, so it cannot catch this. I'll change it to pass a message ending in a bare web address and set the link type to Linkify.WEB_URLS. Then the test checks two things. The message text must still read the same. The text must also be Spanned and hold exactly one URLSpan. That count shows the address was linkified without extra URL spans being added.